In the save branch of the broadcast receiver, the Gson instance and the RecordInfo are declared on one line and assigned on another, which is needlessly verbose. Tidy this so each variable is declared where it is assigned. Behavior must not change, because saving records and the success toast depend on this path.

When onReceive gets Contants.ACTION_SAVE, it builds a RecordContactsHelper and reads the "myObjectInfo" extra. It turns that JSON into a RecordInfo with Gson, passes the result to helper.InsertData, and shows the saved_success toast. The two locals, gson and mRecordInfo, are declared bare at the top of the branch and assigned a few lines later. Nothing uses them in between, so the split only adds noise. I want to declare and initialize each one in a single statement. The order of operations stays exactly the same. The cancel branch and the rest of the method stay as they are.

This is a pure refactor, so no edge case changes. If the extra is missing, fromJson probably returns null and InsertData gets the same input as before. Renaming mRecordInfo or moving Gson into a field would go beyond a tidy-up, so I'll skip that. Any test only needs to confirm that a save broadcast with valid JSON still inserts the record.